The adapter's menu row still casts its list item to `MenuListItem`. That model type has been replaced by `MenuItem2` elsewhere, so the cast no longer compiles, or no longer matches what the list holds. Menu rows should bind the current model without any change in spacing or click behaviour.

In `ItemAdapter`, the menu row's view holder applies two spacing calls through `e_2.T` and `e_2.a0` before binding. It then casts `getItem(position)` to `MenuListItem`, binds it, and attaches a `PositionClickHandler` tagged 1 with the position captured at bind time. The menu model used by the list is now `MenuItem2`. The cast and its import point at the old type, so either the file no longer compiles or the cast throws at runtime. The narrow fix is to change the import and the cast to `MenuItem2` and leave the spacing calls and click handler alone.

I am keeping the cast rather than switching to a type check, because the view type already guarantees what the item is. The holder's `bind` overload probably also has to accept `MenuItem2`, and that still needs a look. A test should check that a menu item binds without a ClassCastException and that a click still reaches the handler with its position and tag 1.